Code that reads the current duty status event (or the last active event) from the HOS algorithm across the app still casts it to IDriverHistory by hand before touching eventType, isPersonalConveyance, isYardMoves or nextViolation. The allowed-driver-statuses receiver does this repeatedly, and some places cast the current vbus changed event the same way. These casts clutter the code and can fail at runtime with a ClassCastException. Callers should read these values directly through the declared types, with the same allowed-status behaviour as today.

In the allowed-statuses receiver, every read of rHosAlg.currentDutyStatusEvent is wrapped in a cast to IDriverHistory: once to build hosLineSegment, and again inline each time isPersonalConveyance or isYardMoves is checked. That covers the personal conveyance availability check (both the distance-limited branch and the other one), the Canadian red-zone check that removes Driving, and the Sleeper removal when vbus is disconnected or when YM or PC is active in Canada. The cast works only if the event's runtime type is IDriverHistory; otherwise it throws. Elsewhere, comments already admit this: one receiver turns the exception into a generic failure, and the dashboard notes that any other type throws ClassCastException.

Once the algorithm exposes currentDutyStatusEvent and lastActiveEvent as IDriverHistory (and the vbus stream value as VbusChangedEvent), the casts do nothing but repeat the declared type. The clean fix is to drop them and use the properties directly, along with the IDriverHistory import that only the casts needed. I could keep one cast into a local and reuse it, but that still relies on a runtime check the types should make unnecessary, and it leaves the other call sites inconsistent. If the declared types are not yet that narrow, that change on the algorithm side has to come first or with this work. I should confirm that before leaning on it.

The receiver's logic itself does not change. The `distance < 75` bound, the isOffDuty check on hosLineSegment.eventType, the isCanada conditions and the order of removals all stay as they are. The only difference in behaviour is that a non-IDriverHistory event can no longer reach these paths at runtime. That makes the ClassCastException comments in the change receiver and the dashboard out of date, so they should go. Every other caller that casts these properties (the change receiver, the clock receiver, the event-type adapter, the dashboard fragment, the exception dialog and the equipment dialog) gets the same cleanup, and any import left unused after that should be removed.

A test for the receiver should pin down the outputs for representative current events. Personal conveyance is not offered while PC is already active. In Canada, Driving is removed when YM or PC is active. Sleeper is removed when vbus is disconnected, or when YM or PC is active in Canada. Outside Canada, YM or PC alone does not remove Sleeper. These results should match what the receiver produced before.